Fragments cast `_mActivity` to `FragmentActivity` or `Activity?` whenever they pass it to an adapter or dialog helper. The type already satisfies those APIs, so the casts are only noise, and the compiler warns about them. These redundant casts should be dropped so call sites are cleaner, with no change in behaviour.

In `GamePadTreasureHouseFragment`, the `ViewPager2Adapter` is built with `_mActivity as FragmentActivity`, and the `FragmentActivity` import exists only for that cast. `MyGamePadFragment` does the same with `_mActivity as Activity?` on each `CommonDialog.showDialog` call. Since these casts are being removed, `_mActivity` is probably already declared as a `FragmentActivity`-compatible type in the base fragments. That means the casts are no-op upcasts, which Kotlin flags as redundant. I want to confirm the declared type in `BaseDialogFragment` and `BaseFragment` before relying on that.

The fix is to pass `_mActivity` directly and drop the now-unused imports. I don't need a wrapper or helper for this. Removing the casts keeps each call identical in meaning. One nullability detail matters: the old `Activity?` cast accepted null. `showDialog` should keep accepting whatever nullability `_mActivity` has, and that compiles only if the types line up. No new test is needed beyond a compile check and a quick look at the dialogs and the treasure-house tabs at runtime.